On the follow screen, the pull-to-refresh spinner can vanish while data is still loading. This happens when a second refresh starts before the first finishes. Switching the data type during a refresh must still clear the spinner. The indicator should match what is actually in flight.

The refresh path cancels any running loadJob and launches a new one that calls load(type). In a finally block it sets refreshingState to false. Cancelling the old job still runs that finally. So when a second refresh replaces a first, the old coroutine clears refreshingState while the new load is still running. It may do this after the new refresh has started, because the cancelled job finishes on Dispatchers.IO. The fix is to clear the flag only when the coroutine ends while still active, by checking isActive inside the finally. A cancelled job then leaves the state to whoever cancelled it. I prefer this to comparing the job against loadJob because it is simpler and avoids reading that shared field from the IO thread.

With this guard, a refresh that is cancelled by a data-type switch no longer clears the flag. So the type-switch path must set refreshingState to false itself, before it launches its plain load. A refresh that ends normally, or with a non-cancellation error, still clears the flag because the coroutine is still active then. One test should start a refresh, start a second before the first ends, and check the flag stays true until the second finishes. Another should switch type during a refresh and check the flag becomes false.